In the menu's vertical grid layout code, the icon gap is held in a one-letter variable, `m`, which tells a reader nothing. The ControlsFragment code has the same problem with `xxx`. The code is hard to follow next to the comments explaining the spacing arithmetic. I want a descriptive name for the spacing value so the calculation reads clearly. The computed spacing, height and gravity must stay exactly the same.

In MenuFragment the vertical spacing is kept in a float `m`. It starts at 24. If (36 + m) times the number of row sets, minus m, exceeds 480, `m` is recomputed as a rounded share of what is left of 480 after the 36-unit icons, divided over the gaps between them. The same value then sets the grid's vertical spacing and the layout height through GlobalVar.scaleVal. The comment already calls it "the gap", so the variable should say so too.

I'll rename `m` to `gap` in every place it appears: the initial value, the condition, the reassignment, the setVerticalSpacing call and the height expression. Any use I miss would break compilation, so I need all of them. This is only a rename, not a refactor. I could also pull RowSets.getRowSets().length into a local, but that would change more than the naming and is better left for another time. The arithmetic, the rounding and the single-set case, where the division is never reached, all stay the same. No test changes are needed. With 10 sets, the spacing should still come out at 13 and the height at 477.